The coroutine lambda classes, ThumbnailCleanup among them, use a raw Function2 type and refer to the Kotlin unit value through an unclear alias, cl.o_2.a. That makes them hard to read and ties them to an odd name. They should use the standard Kotlin runtime names, so the code reads plainly and resolves against the ordinary library.

ThumbnailCleanup is a SuspendLambda that implements Function2 as a raw type. Its invoke creates a fresh instance through create, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend also returns it at the end. The unit value is reached through cl.o_2.a, a class and field whose names are unclear. A reader has to guess that it is Unit. It also binds the file to a name the standard Kotlin library probably does not provide under that spelling.

I am replacing it with kotlin.Unit.INSTANCE in both places and parameterising Function2 as Function2<Object, Object, Object>. That gives the same erased signature, so invoke(Object, Object) still overrides correctly and nothing else in the class has to move. The sibling lambdas, including ChannelsByCallSignLoader, ChannelIdsByRangeFetcher, ThumbnailFilesSaver, ThumbnailSaveContinuation and ChannelTitleFetcher, get the same treatment. Where those siblings call c3.a_2.E0 on result, it becomes kotlin.ResultKt.throwOnFailure, and those edits are made there. The file has to compile against the normal kotlin-stdlib. A check should confirm that invoke still returns the unit value and that the cleanup loop still logs errors without throwing.